The splash promotion screen loads its ad image through the app's own `ImageLoader` wrapper. We want it to use Glide directly, like the rest of the image loading we are moving to. The screen's view lookups must also build cleanly where `findViewById` is treated as nullable. Behaviour should stay the same: the promotion image shows, the skip button works, a tap opens the link only when one exists, and the 5000 ms cap still applies.

Today `SplashPromotionActivity` schedules `timeoutTask` after 5000 ms and wires the skip button. Inside the try, it reads the `adBean` extra and hands `adBean.image` to `ImageLoader.with(this)`. When `link` is non-empty, it attaches `SplashPromotionClickListener` to the image. The lookups for `btnSplashPromotionSkip` and `ivSplashPromotionImg` are used as if they were non-null. Where `findViewById` is seen as returning a nullable type, calling `setOnClickListener` on them or passing them to Glide's `into` probably won't compile. Switching to Glide means the image view has to be passed in as non-null.

I'm replacing the `ImageLoader` import and call with `Glide.with(this).load(adBean.image).into(...)`, and asserting `!!` at each lookup. I'm not using safe calls, because a missing view here is a layout bug, and skipping it silently would hide that. The edge cases differ by position. A missing skip button sits outside the try, so it crashes the activity. A missing image view fails inside the try, and whether the catch closes the splash depends on what that catch handles, which I still need to check. Other screens call `findViewById` the same way and need matching assertions. A test should check that the image loads from `adBean.image`, that a click listener is attached only for a non-empty link, and that a missing or wrong-typed extra still closes the splash.